The logout confirmation dialog class is named `ConnectionEvents`, and its callback interface `ConnectionEventListener`. Neither name says what the class does, which is ask the user to confirm logout and report when the logout finishes. Give both clear, accurate names so readers and tests can understand them at a glance.

The class in the `unnamed` package is a DialogFragment. It asks whether to log out of the hotspot, and on OK it posts the logout with the session token. Its nested interface has a single method, `onLogoutComplete`. The name `ConnectionEvents` suggests a general event hub, which is misleading. I'll rename the class to `LogoutDialog` and the interface to `LogoutListener`. That is a pure rename: the `setup` signature, the "dialog_logout" tag and the callback method keep their shape, so nothing should change at runtime. A compatibility alias isn't worth it, because every reference is in this project.

Every user has to move with it. That means the `implements` clauses of HomeFragment and ConnectionStateFragment, MarkerHelper.showLogoutDialog, LogoutTask's callback field and constructor, and the ConnectionStateFragment_ViewBinding click handler. In this home screen test and in ConnectionStateFragmentTest, I'll update the import and the cast of the fragment found by "dialog_logout". Those tests still need to show that pressing the positive button logs the user out.